Each hand VTO applier creates two single-thread executors, one for downloads and one for applies, and nothing ever shuts them down. When an applier is released, its named worker threads stay alive. Creating and releasing appliers repeatedly therefore leaks threads. Releasing an applier should also stop its download and apply threads, so that threads do not pile up over the life of the app. The nail applier has the same leak and should be fixed the same way.

Right now the constructor wraps each `Executors.newSingleThreadExecutor(...)` in `al.a_2.a(...)` at once and keeps only the wrapped `g_2`. The `ExecutorService` itself is never stored, so nothing can call `shutdown` on it later. That is the leak: the two named threads, `tag + "#downloadTaskExecutor"` and `tag + "#applyTaskExecutor"`, live past the object's useful life.

The class already holds a `CompositeDisposable disposables` that stands for the target's task lifetime. So I'll keep both `ExecutorService` instances in fields and register `Disposables.b(service::shutdown)` with `disposables.b(...)` for each one. When the owner disposes the tasks, both executors shut down. I'm choosing this over a separate release method because callers already dispose this composite, and nothing new has to be wired up. I'm using `shutdown` and not `shutdownNow`, which should let a render or download that is already running finish instead of being interrupted mid-task. Tasks submitted after disposal will probably be rejected by the executor. Whether the scheduler wrapper reports that cleanly still needs a look, though anything submitting after disposal is already misbehaving. I also need to check that `disposables` is assigned before these registrations in the constructor. If the composite is already disposed at that point, the action runs at once, which is acceptable.

`NailVtoApplierImpl` builds its schedulers the same way and gets the same treatment, using local variables because it never needs the services again. A test should dispose the composite and assert that both executors report `isShutdown`. It should also check that a task already running still completes.